The adapter in SubjectPopupWindow calls getView's recycled-row parameter `contentView`, not the standard `convertView`. Anyone reading the code could take it for the popup's content view. It should follow the platform convention so its meaning is obvious, with the list looking and behaving exactly as it does now.

Inside SubjectPopupWindow, the adapter's getView takes a parameter named contentView. It is actually the recycled row the list hands back. When it is null, the code inflates R.layout.subject_item, creates a ViewHolder, stores it as the tag and binds the row. Otherwise it reads the holder from the tag, rebinds it and returns the same view. The name is misleading because this class is a popup window, and "content view" already means something there. A reader could assume the parameter is the popup's content rather than a row that can be reused.

I'll rename it to convertView, the name the adapter API uses, and update every reference: the null check, the tag lookup and the returned view. Kotlin overrides match on position, not on parameter name, so the override still holds and nothing else in the file needs to change. I'm not touching the inflate-and-recycle logic or the comment about textSize. A test would only need to confirm that rows still bind the right item and that recycled rows keep reusing their holder.